Logging across the SDK goes through several different helper classes, such as AdLog, Logger2 and AdLogger, depending on which file you open. That makes it hard to control log output consistently and to filter ad-related messages. The express banner ad's interaction callbacks should log through the same single logging utility that the rest of the SDK is moving to. Messages, levels and tags stay as they are.

In the express banner ad, the interaction listener reports through AdLog. On click, open and render success it calls logInfo with adTag and a decoded message, and on render failure it calls logError. Elsewhere in the codebase the same job is done by Logger2, AdLogger and AdLog.e, so the project has parallel logging entry points. I am consolidating them onto LogUtils, which exposes logInfo, logError, logWarn and logDebug with a tag-first signature. Because that signature matches, each call here swaps only the class name. The arguments stay the same: adTag and the StringDecoder.decode payloads. Listener calls and notifyLoadFailed keep their order.

I am not building a wrapper or aliasing AdLog to LogUtils, because that would keep the duplicate entry point alive. The same swap has to be made in NativeExpressAd, EventNotifier, FeedAdLoader, BitmapUtils and the other files that use these helpers. Imports need adjusting too, and I still need to check whether AdLog still has other callers before anyone removes it. A test should check two things. Callbacks still fire adListener as before, and render failure still triggers notifyLoadFailed and an error-level log entry through LogUtils.